The MIML writer annotator has no automated test. Nothing checks the XML it writes for each document: the id, title, input text and the keyword features built from word senses and contiguous contexts. Nothing checks that it starts a new output file once the number of documents set by `DocumentsPerMIML` is reached. Either could regress silently and break downstream tools that read these files. I want a test that runs the writer over a few small documents, with `OutputDirectory` and `OutputBasename` set, and pins both the per-document markup and the split across files.

The annotator tests in this class build an engine by name with parameter pairs and write into the `tmp` rule's folders. Each test then reads back indexed annotations. The MIML writer is different because its result is files on disk, not annotations. So this test has to run the engine, destroy it and then read the output directory. I expect destroy to flush and close the last, partly filled file. Without that call the third document would probably never reach disk.

To give the writer real input, each CAS needs what it reads. That means a `TAKMIMetaData` with an id and title, and a `TAKMIWord` whose word sense list holds a `WordSense` with a category array. It also needs a `ContiguousContext` with a category and representation. The `FSArray` and `StringArray` types, the metadata type and `assertTrue` need importing, and reading the files back needs `StandardCharsets`. The same text, "red soap", goes into three documents, d1 to d3, with `DocumentsPerMIML` set to 2. That should yield one file holding two docs and a second holding one, which checks both a full file and the partial remainder.

File names are the awkward part. Since the name appears to carry a date and time, I can't assert an exact name. I'll match the first file against the basename, an eight-digit date, a six-digit time and a trailing index of 0 with the `.miml` extension. I sort the listing so the order is stable. Sorting by name should put the 0-index file first even if both files share a timestamp. I only pattern-check the first name, and the count of two files covers the rollover itself.

For content I don't want to tie the test to the XML declaration or to whitespace around the root. So I strip everything up to and including the opening `miml` tag, and the closing tag with any trailing whitespace. What remains is the concatenated doc elements. I compare that against a template built with `String.format`, reusing the id for the title through `%1$s`.

The template pins the element order: title, input, an empty standard feature, the keyword feature, and a textlist feature declaring the `lal` namespace. It also pins the keyword order. The word-sense keyword, with cat `.product.soap` and val `soap` at 4–8, comes before the contiguous-context keyword, with cat `.noun` and val `red soap` at 0–8. It pins the occurrence ids too: 0 and then 1 within a document, starting again at 0 in each doc. If the writer numbers occurrences per file or globally instead, this expectation is wrong and I'll have to check that against the writer's code before settling it.

No production code changes. The test only records how the writer behaves now. Reading as UTF-8 matches what I expect the writer to emit, though the ASCII-only input makes that moot here. The assertions to keep are: exactly two files, a first name matching the timestamped pattern with index 0, and document contents split two then one across the files with the exact markup above.